Every host-backed test class, SharingTest included, repeats the same runner and shadow annotations, the host and activity fields, and identical setup and teardown that create a host, grant the licence and stop the host. The test classes should share one common base for this, so the boilerplate lives in one place and new tests stay consistent.

SharingTest is annotated with @RunWith(HostRunner.class) and @Config(shadows = Host.HostCamera.class), and it declares private host and activity fields. Its setUp builds a new Host, calls Host.grantLicence and then Host.skipEffectsPanel, and its tearDown calls host.stop. BillingTest, UiTest, CameraCoreTest, FacebookTest, VideoTest and TwitterTest carry the same block almost word for word. I will move it into an abstract HostedTest. That class holds the annotations, package-private host and activity fields, and @Before/@After methods named setUpHost and stopHost. Each test class then extends it and keeps only its own extra steps.

The method names matter. If the base methods were called setUp or tearDown, a subclass method with the same name would override them, and the host would never be created or stopped. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. So SharingTest's setUp can still call skipEffectsPanel after the licence is granted. In TwitterTest, tearDown stops its servers before the host stops, and its setUp starts those servers after the host is created, which changes its order slightly. SharingTest no longer needs its After, RunWith or Config imports. The suites should pass unchanged.